The high-altitude station callback stores its parsed data in a cache the drawer never reads back: the store is different and the key does not match. So every request refetches. Cached high-station data should be reused for its 1800-second lifetime.

Right now HighStationCallback parses the response with JsonParser2.parseHighStationData and, when the result is non-null, writes it through a_2, a helper with unclear names. It writes under a key whose host differs from the one LiveInfoDrawer.requestHighData reads with HttpClient.readCache. The two sides disagree on both the cache store and the key, so the read always misses. I want one cache API used on both sides. ACache is readable and offers put with an expiry and getAsObject, so the callback calls put and the drawer calls getAsObject, both with the identical key. Renaming a_2's method a is not enough, because the store mismatch would remain.

The same swap has to happen in the surface-station, isoline, inflate-image and isosurface callbacks and in WeatherOverlayController. The parser call moves to parseLiveInfoForHigh, whose result should probably be the LiveInfoForHigh that the drawer casts back to. The null check stays, so failed parses are never cached. A test should check that after onStringLoaded, requestHighData gets the object from the cache with no network call.